The map event view model is changing to expose its layer, map and current-location state as read-only properties instead of getter methods. The map layer settings fragment still calls them as methods, so it no longer compiles. Update it so it builds and behaves exactly as before.

Right now the fragment gets `MapEventViewModel` from the activity's store and calls `isLayerOpen()` in two places. In `onCreateView` it observes the result with the fragment itself as owner, so the observer survives view recreation. In its private `isLayerOpen()` helper it reads `.value` and treats an unset value as closed. Once the view model offers `isLayerOpen` as a property, probably a `LiveData<Boolean>`, the method call fails to resolve. The fix is to switch both call sites to property access. I keep the owner as `this` rather than `viewLifecycleOwner`, because the comment says that choice is deliberate. I keep the `?: return false` fallback so a never-set value still counts as closed. The private helper sharing the name `isLayerOpen` is not a problem, since the property is always reached through `mapEventViewModel`.

Other callers need the same treatment. `WeatherFragment` uses `isMapOpen` and `isCurrentLocationSelected`, and the tablet and handheld IR delegates check `isMapOpen.value`. Those files also need their other signature adjustments, such as `isLocationChange` becoming a property and the nullable `toolbar` parameter in `animateToolbar`. The main check is that the project compiles. Beyond that, a test should confirm that `layerObserver` still receives updates after the view is recreated, and that the fragment reports the layer as closed when the LiveData has never been set.